The data-binding implementation classes for the travel car model items put a `(long)` cast on dirty-flag literals that are already long, such as `0x80L`. The cast does nothing, adds noise and sets those lines apart from the neighbouring flag assignments, which have no cast. They should be cleaned up so all flag assignments read the same, with no change in behaviour.

In `TravelCarModelItemModelBindingImpl`, the branches that record `countCountInt0` and `DarkMode` outcomes write `dirtyFlags |= (long) 0x80L;` and similar for 0x40, 0x20, 0x10, 0x200, 0x100, 0x800 and 0x400. Each literal carries the `L` suffix, so it is already a `long` and the cast is a no-op. The card-item binding has the same pattern. Its `PriceVisible` branch and the last assignment in each arm of the earlier block are cast, while the lines around them, like `dirtyFlags |= 0x200L;`, are not. The cause is style, not a fault. I'll drop the casts and leave the literals, masks and conditions as they are.

Another option is to rewrite the flag assignments into one combined mask per branch. That would change the structure of code laid out bit by bit, with comments such as the one about 0x20 and 0x10 tracking only the visibility branch, so I'm keeping the edit to casts alone. I should search the other binding classes for the same `(long) 0x` form so they end up consistent. Behaviour is unchanged, so existing binding tests should pass without edits. At most, a check can confirm that the same flag values are set for each branch.